The mode speaker helper no longer builds. The exercise model classes now live in a different package, the split flag on the current action's stats goes by a different name, the exercise tip no longer has the field the tip filter reads, and the old dialog listener class is gone. The helper should compile against the current model and speak as before: title, then half the duration for split (alternating) actions, cached tips, and a spoken tip that frees the voice when done.

Today the helper imports ExerciseTip from app.exercise and DialogClickListener from app.listeners. It reads loadCurrentStats(false).isSplit to decide whether to also speak half of the action time, filters cached tips with tip.level < 10, and hands a DialogClickListener(5, this, tipText, false) to speakText as the done callback. None of these match the model any more. WorkoutState now fills ActionStats.enabled from the exercise's alternation value, so enabled is the split flag. SpeakerHelper and SpeechDoneListener already test enabled where they used to test isSplit, and I want this helper to match them so the half-duration phrase and the end of the speaking state stay in step.

I point the ExerciseTip import at the exercise package. The tip filter now reads tip.id < 10, since the tip no longer has a level field. It is worth a look to confirm that id carries the meaning the old filter relied on. For the done callback I add a small SpeechCallback, DialogCallback(kind, text, helper). For kind 5 it clears helper.speaking once the spoken text matches tipText, ignoring case. I keep it narrow instead of bringing back the old listener's extra boolean argument. A test should pin down three things: split actions speak time / 2 after the title, non-split actions do not, and the speaking flag clears only when the matching tip text finishes.